The satellite count ("Satellites used/in view") is written into a view the code calls headingText. MainActivity's text and icon fields are named in ways that hide what each one shows, such as altitudeText for the poor-signal warning and addressText for elevation. The satellite count should go to a view whose name says it holds that count, so the code is easier to follow.

Right now GpsStatusListener counts the satellites it sees and those used in the fix, then formats them with R.string.satellites_format into activity.headingText. The text is correct, but the field name says "heading", so anyone reading the listener would look for a compass value. The same kind of mismatch runs through MainActivity. altitudeText holds the poor-GPS warning, bannerLabel holds the address, addressText holds elevation, settingsIcon shows accuracy, and the ConstraintSet names were confusing enough to need a comment. I'm renaming the fields in MainActivity to match what they display, rather than adding comments at each place that uses them. In this listener that means writing to satellitesText and updating the class doc to match.

The behaviour must not change, only the names. Every place that uses these fields has to follow the rename, including SpeedCallback and the tests. I also need to check that the wiring from layout ids to each field in MainActivity still picks the same view. The existing MainScreenTest check for "Satellites 2/3" should now read satellitesText and still pass.